The home screen code is very hard to work with. It calls library types and methods through short, unclear names such as `j`, `m`, `d.e.b.a.a.e_2`, `c.i.e.a.e` and `c.b.k.c_2.a`, with calls like `b()`, `i()` and `p()`. Comments have to explain what those calls mean. Reviewers cannot tell which ads, compatibility or dialog APIs are used, and the code probably won't build cleanly against the published libraries.

The screen should use the libraries' normal public API names. Ads, tile actions, the overflow icon, the background service start and the permission dialog must behave exactly as they do now.

Today HomeActivity keeps an interstitial in a field typed `j` and an ad request typed `d.e.b.a.a.e_2`. Each of the four tiles sets `pendingAction` and then checks `interstitialAd.b()` before calling `interstitialAd.i()`. Otherwise it runs memoryClean, junkClean, phoneBoost or saveBattery directly. `initAds` builds requests with `new d.e.b.a.a.e_2.a().d()` and loads the banner with `mAdView.b(...)`. It calls `m.a(this, ...)` and configures the interstitial with `f`, `c` and `d`. The listener overrides a method `f()` that dispatches on `pendingAction`. The overflow icon comes from `c.i.e.a.e(...)`, the service start goes through `c.i.e.a.j(...)`, and the permission dialog is built through `c.b.k.c_2.a` with `o`, `g`, `l`, `i` and `p`. The field comment and the tile comment have to spell out what `b()` and `i()` mean, which tells me the names themselves carry no meaning.

The need is readability and buildability. I want each call to name the real API it stands for, so anyone can follow the ad flow and check it against library documentation.

I map each call to the public name that fits how it is used. The interstitial field becomes `InterstitialAd`, checked with `isLoaded()` and shown with `show()`. The request becomes `AdRequest`, built with `AdRequest.Builder().build()`. The banner and interstitial load through `loadAd`. The setup calls become `MobileAds.initialize` and `setAdUnitId`. The listener is an `AdListener` whose `onAdClosed()` does the dispatch, since the action has to run once the user dismisses the ad. The icon comes from `ContextCompat.getDrawable`, and the service start uses `ContextCompat.startForegroundService`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I considered keeping the short names behind small wrapper methods. That would only hide the unclear calls one level deeper, so I name the public types directly and update the stale comments to say `isLoaded()` and `show()`.

The control flow must not move. `pendingAction` is still set before `show()`, because the listener reads it. The null check on `interstitialAd` stays in each tile handler. `onResume` still reloads the interstitial with the stored `adRequest`. The dialog keeps its exact title, message and button labels, and "GOTO SETTINGS" still cancels the dialog before opening app settings.

The same unclear ad-request and banner calls appear in other activities, so the duplicate files, large files, phone boost and junk files screens need the same treatment. Their delete dialogs move to `MaterialAlertDialogBuilder`, the section adapter becomes `SectionedRecyclerViewAdapter` with `addSection`, file comparison uses `FileUtils.contentEquals`, and the Lottie calls become `playAnimation` and `addAnimatorListener`. Any remaining files using these names still need a look.

A test should pin down four things:
- Tapping each tile with a loaded interstitial shows it, and closing it runs the matching action.
- With no loaded ad, the action runs immediately.
- The permission dialog shows the same text, and its positive button leads to app settings.
- The sweep service is started with the "start_service" action.